The Robolectric tests for the "me" area can only reach the home screen as a user who registered with a phone number. Account-security behaviour differs for someone who signed in through WeChat and has no phone bound: every security item should redirect to phone binding, and binding a phone with an SMS code should work. We need a way to put a test into the state a real WeChat login leaves behind, a fresh user identified by an openid, landed on the home screen with the "我" tab open. That way the security-page scenarios can be covered end to end against the stub backend.

The shared UI helper class already offers ways to open the binding-bank flow and to drain started activities. The existing path to a logged-in home screen, `reopenHome` in MeCentreTest, assumes a user already stored in the local database. Nothing reproduces what WXEntryActivity does after WeChat hands back an openid. In that flow it probably calls the register presenter's `getLogin` with type "2" and the openid. A new security test needs that state, with a fresh openid per test such as "wx-open-401", so users don't collide.

I will drive `RegisterPresenter.getLogin` directly with a tiny inline `IRegisterView`. It records each single-object success by its ReqType and throws an AssertionError on `OnError`, so a backend failure surfaces right away and doesn't leave the wait hanging. I wait with `Loop.until` for the "登录" result, cast its data to `FanUserBean`, and save the token, uid and start flag through `SharedpreferencesUtil`, which should be what the app checks on startup. Launching WXEntryActivity itself would bring in WeChat SDK plumbing the tests don't need. Going through the presenter still exercises the real request. Then I build HomeActivity. I wait until `BaseAppction.firshUserBean` is non-null and its uid matches the login's uid, so I know HomeActivity's own server read has finished for this user and not some leftover one. After that I click `home_my`, idle the looper, and drain started activities so later `Ui.started` checks only see new launches.

The new security test uses `my_GoRenzhen` on the personal-centre page, so the "我" tab must actually be open. For consistency `reopenHome` should also click `home_my` and idle before draining. Tests should pin down that an unbound WeChat user sees "未绑定" and gets the bind-phone toast from every item, and that SMS binding completes.